Tests need a way to simulate the user leaving the app, for example by going to the home screen, for a while and then returning, so that behaviour across pause/stop and resume can be checked. There is no such helper today. Separately, work started by looper messages during a wait can go unnoticed, so waits may end or time out too early.

The wait loop in AppHost calls runStartedServices() and runActivities() to learn whether anything is busy, then idles the main looper and checks the condition. Anything those looper messages start, such as a service start or an activity launch, is only picked up on the next pass, after the condition check. So that work is not counted as busy in the current pass and is only handled later, or never if the deadline ends the loop first. I will run both helpers again right after the idle and OR their result into busy, so work started late still counts. I use non-short-circuit | so both always run.

For backgrounding, I take the top screen from stack and hide it, which should give the pause and stop the user sees on pressing home. I then wait with waitFor on a wall-clock deadline so the app keeps running during that time, then show the screen and settle(). An empty stack would throw, which is probably fine for a test helper. Tests should check that the lifecycle callbacks fire in order, that work done in the background runs, and that a service started from a looper message is run within a single wait.